The table and pivot report state code does not compile. Its calls to the network helper for loading more table rows, refreshing pivot data and saving a pivot configuration pass named arguments the helper does not declare. The calls need to match the helper's real parameters so the module builds again, and table paging and pivot edit and save must keep working as before.

In ZDTableReportState, the table fetch calls getNewTableData with timeStampHelper, finalFilters and start. The pivot refresh calls getUpdatedPivotData with report, shareFilters, newConfig and callback, and pivotSave gets the same kinds of names. Kotlin rejects a named argument that the callee does not declare, so these calls probably no longer resolve against NetworkHelperFunctions. The helper uses names like filterJson, drillMap and returnBlock elsewhere, for example in retrieveReportData. Other files are being brought in line at the same time: isFetching, isAxisDrillable, nullable map values, the dropped openURLRequests argument and the ZDViewMeta argument names. So I fix the call sites and leave the helper alone. Renaming the helper's parameters back would break its other callers. I switch to zdReportMeta, filterJson, pivotInfo, returnBlock, drillMap and limit.

The callbacks keep their shape, and the `?: return` on serializeConfig still exits early when there is no pivot state. One thing still needs a look: accuratePosition now goes in as limit. I should confirm the helper treats that parameter as the row offset or page position and not as a row count, or paging will fetch the wrong rows. drillMap replaces timeStampHelper and is also null, which is probably the right default for a table. A build is the first check. A test should confirm that loading the next page asks for rows from accuratePosition with the current filters, and that pivot refresh and save still call their returnBlock.